The payment method screen now has a text view with the id tvWhatsAppConsentText, which shows WhatsApp consent wording. The screen's binding class does not expose it, so fragment code has to look the view up by hand or cannot reach it at all. I want the binding to offer that text view like any other child view, typed as a TextView, so the screen can fill in and show the consent text the same way it handles the other labels.

Today FragmentPaymentMethodBinding keeps a final, @NonNull field for each child view: buttons, checkboxes, alerts, lists and text views such as statusText. The private constructor takes all of them in one fixed order. The static bind path finds each view by id in turn. If any lookup returns null, it breaks out to missingId, which reports the resource name of the last id tried. Only after every lookup succeeds does it cast the root to ConstraintLayout and build the object. The consent text view is not part of any of this, so the binding simply does not know about it.

The fix follows the pattern the class already uses. I add a @NonNull TextView field, add a constructor parameter after statusText and assign it there. In bind, after the statusText check, I set id to R.id.tvWhatsAppConsentText, find the view with ViewUtils.findDescendantView, cast it to TextView, break to missingId on null, and pass it into the constructor call. The login binding gains a new text view in the same way, and the personal-data binding gains one without the @NonNull annotation. I could instead make the field nullable and skip the failure so that layouts without the view still bind. But the other fields are all required, and a missing id should fail loudly and name itself, so I make this one required too.

Edge cases follow from this. Every layout variant bound by this class must now contain the id, or bind fails and names R.id.tvWhatsAppConsentText. The id must also be defined in R. The constructor is private, so callers of bind are unaffected. A test should inflate the layout and check that the field is non-null and is a TextView. A second test should confirm that a layout without the view produces the missing-id error naming it.